The zoom listener on the photo viewer keeps its reference to the owning activity in a field called `this$0`. That name is unclear and awkward to use from other classes. It should get a readable name so the dismiss-on-move logic is easier to follow, and behaviour must not change.

Today `Theme2ShowPhotoActivity.ZoomListener` stores the activity in a public final field named `this$0`. `onMove` posts a `ChooseAddressRunnable` with mode 1 to the photo view. In that branch the runnable reads `zoomListener.this$0.photoView.getCurrentZoom()` and `zoomListener.this$0.from`. If the zoom equals 1.0f and `from` is not "chat", it calls `onBackPressed()`. The field name gives a reader no clue what it holds, and the runnable reaches into it three times. I'm renaming it to `activity`, which matches the constructor parameter. I prefer this to adding a getter or a method on the listener because the runnable already uses the field directly, and a plain rename keeps the branch logic exactly as it is.

The field is public, so every reader has to be updated: the constructor assignment, `onMove`, and the three uses in the mode-1 branch. Other modes of the runnable don't touch it. I still need to search the project for any other reference to `this$0` on this class. A test should confirm that moving at zoom 1.0 outside chat still closes the activity, and that it stays open when zoomed in or when `from` is "chat".